Five dialogs built on ChoiceDialog each declare their own confirm/cancel listener interface, hold their own listener field, and repeat the same null-checked click forwarding. Any fix to that forwarding has to be made five times. The forwarding should live once in the shared base, and existing callers of each dialog's setter should keep working.

Today ChoiceDialog declares onConfirmClick as abstract and gives onCancelClick an empty body. PayDialog, GiftDialog and CloseConfirmDialog each override both methods to call onConfirm or onCancel on a private listener. ConfirmDialog and VipDialog override only onConfirmClick, and their interfaces have no onCancel. I want to move one listener interface, the listener field and both forwarding bodies into ChoiceDialog, and make that class public so its nested interface can be seen from outside the package. I will give onCancel a default empty body so the two confirm-only interfaces can extend the shared one without callers having to add anything.

Each subclass interface, PayDialogListener among them, stays by name but becomes an empty sub-interface. This keeps the setter signatures and every call site compiling, and lambdas should still work because onConfirm remains the only abstract method. The setters assign the protected field in the base class. onCancelClick becomes private because no subclass needs to override it anymore. Tests should check that confirm and cancel each call the matching callback, that a missing listener is simply ignored, and that a confirm-only listener's cancel does nothing.